When the module is destroyed, for example on a JS reload or when the app tears down, a running capture watch and the open camera session are left alive. The watch loop keeps polling the camera and can still emit photo events after the module is gone. The USB interface and connection also stay claimed, so the next module instance may not be able to reach the camera. Destroying the module should end any watch and close the session cleanly, so that no photo events arrive afterwards and the camera is free again.

Today the OnDestroy handler only unregisters the USB broadcast receiver. Nothing stops the watch thread or runs the PTP CloseSession, so the interface and connection stay held. disconnectInternal already does the full teardown: it calls stopWatchLoop, then CloseSession, releaseInterface and close, each wrapped separately, and then clears ptp, intf, conn and driver. Calling it from OnDestroy, after the receiver is unregistered, is the obvious fix. It is harmless when nothing is connected because every step goes through runCatching or null-safe calls.

The harder part is the watch thread. stopWatchLoop probably clears watching and joins with a bound, so a thread stuck in a slow transfer can outlive the join. If a new watch then starts, watching is true again, and the old thread would keep looping next to the new one. I want each loop to check that it is still the current watchThread and exit once it is not. That only works if watchThread is volatile and is set before start(). Right now the field is assigned from the result of also { it.start() }, which means after the thread is already running, so it could fail its own identity check on the first pass. A thread that outlived the join may also be partway through a transfer while disconnectInternal closes the connection under it. So I wrap the teardown in synchronized(lock), which waits out that transfer. This assumes pullCaptureInternal takes the same lock, and I still need to confirm that. I prefer this to interrupting the thread, because interrupting does not cleanly cut a USB bulk transfer.

A test should tether a camera, do a pull, start the watch, invoke the module's onDestroy, and then shoot a photo on the fake camera. It should assert that no onPhoto event arrives within a short timeout. That pins down both that the loop stopped and that the session is no longer being polled.